The list screens declare their pull-to-refresh, auto-load and resize listeners using several different types. Some use top-level interfaces, some use an adapter interface, and some use a cryptic nested type. This makes the widget contracts confusing and inconsistent. Every screen should declare these callbacks through the single interface that each widget itself defines.

In the pinglun list activity, three listener fields are typed against standalone interfaces in the widget package: ResizeListener, RefreshListener and AutoLoadListener. The other screens vary. Some use PullRefreshListenerIface, some use an unclearly named PullToRefreshBase.c, and some use AutoLoadListView.AutoLoadListener. The widgets that consume these callbacks are MyLinearLayout, PullToRefreshBase and AutoLoadListView. Each should own one listener contract, nested in the widget class. I'm standardising on MyLinearLayout.OnResizeListener, PullToRefreshBase.OnRefreshListener and AutoLoadListView.OnAutoLoadListener. Several screens already use some of these names. Renaming fields or introducing new wrappers would only add another layer.

In this file I retype the fields and swap the imports. The three standalone imports go, and PullToRefreshBase comes in. MyLinearLayout and AutoLoadListView are already imported. Elsewhere, the helper classes (ResizeAction, RefreshAction, AutoLoadAction and their counterparts in other screens) probably need to implement the nested interfaces. Anonymous refresh listeners that override onRefresh(PullToRefreshBase) must move to the no-argument onRefresh() form. The old top-level interfaces can probably be deleted once no reference remains. The main check is that the project compiles, and that refresh, load-more and resize callbacks still fire on these screens.